The cloud media operator has three robustness problems. It can crash with an index-out-of-range error when the stored playback index is past the end of the media list. It can crash with a null pointer error when a group-file watch URL response has no result code. And the new share dialog does not record which media item is being shared. Each of these should be handled gracefully.

In the block that checks whether the data is reliable, the code only verifies that `this.index >= 0` before calling `this.mediaList.get(this.index)`. The log line just above prints the index next to the list size, which suggests the two can drift apart, for example when the list shrinks after the index was set. I'll add an upper bound, `this.index < this.mediaList.size()`, to the same condition, so the lookup is skipped instead of throwing. I keep the existing null check on the returned `CloudMedia`. An empty list now simply fails the check. In the `getGroupFileWatchURL` success callback, `resp.output.result.resultCode.equals("0")` throws if `resultCode` is null. Turning the comparison around to `"0".equals(...)` treats a null code as failure, so it falls through to the non-success path. `output` or `result` could still be null; that needs a separate look.

In `showShareDialogNew`, `currentActivity` is set but `currentOpMedia` is not. Any later code that reads `currentOpMedia`, probably the share result handling, would then see a stale or null item. I'll assign it right there, next to `currentActivity`. Tests should cover an index equal to the list size, a null resultCode, and that after the new share dialog opens, `currentOpMedia` is the media passed in.